The minimal milestone bottom sheet no longer builds. The shared text composables, string helpers, theme and feature-check packages, header composable and preview sample users have all been reorganized, and this layout still uses the old names and signatures. It also looks like tapping dismiss never actually dismisses the sheet or logs the event. The sheet should compile against the current APIs and render exactly as before: same text styles, white banner text, Lottie animation and feature-flag switch. Dismiss should work, and the previews should use the shared sample users.

Right now MilestoneBottomSheetMinimalLayout and its helpers use the old text composables Body, Caption and Headline, with strings from ComposeStringResources.getString. They import AppTheme from config and MilestoneFeatureCheck from milestone. They pass AppColors.white straight in as a color, and they call a top-level getLottieComposition. The header goes through MilestoneBottomSheetScaffoldHeader with a units slot. The previews build their users with minimalLayoutPreviewFirst and minimalLayoutPreview. None of these match the reorganized shared code any more. The text package now offers a StyledText family that takes AnnotatedString: BodyText, Title, and StyledText.CaptionText and StyledText.HeadlineText for the less common styles. The string helper to pair with them is annotatedStringResource. The header composable is now MilestoneBottomSheetHeader, and it takes a content slot that it shows only when isFirstMilestone is true.

The dismiss wiring is a separate problem. The footer currently gets onDismiss = { AnalyticsDismissAction(context, onDismiss) }. If that call returns the click action, which is probably the case since other milestone code wraps clicks the same way (MilestoneAnalyticsClickAction), then the lambda only builds the action and throws it away. The user's onDismiss never runs and nothing is logged. I'll pass the result of analyticsDismissAction(context, onDismiss) directly as the callback. That way the footer invokes the wrapped action, and the analytics event and the dismissal happen together. I need to confirm the lowercase helper exists and returns () -> Unit.

I'll move the layout onto the new text API rather than keep thin adapters for Body, Caption and Headline. Other callers, such as the positive button content, have already dropped the old helpers in favor of StyledText with annotatedStringResource. Keeping shims would leave two parallel text APIs. Each mapping keeps its style: Body becomes BodyText, Caption becomes CaptionText, and Headline becomes HeadlineText. Title keeps its name but now takes an AnnotatedString. The banner title still formats with context.getString(context.applicationInfo.labelRes), so it still names the host app. For the preview users, I'll switch both previews to MilestoneComposables.getSheetPreviewUser and getSheetPreviewOtherUser, which MinimalLayoutComposables also uses. That keeps all the sample data in one place.

Some calls need their arguments checked. Material's Text needs a Compose Color, and AppColors.white is apparently a raw packed value now, so I'll wrap it as Color(AppColors.white.toULong()). I still need to check that the packed format really matches what Color's ULong constructor expects; otherwise the banner text won't come out white. The new signatures can be checked directly. HeadlineText has no modifier parameter, but the collapsed layout doesn't pass one. CaptionText does take a modifier, so the centering and 4.dp padding on the step header stay. BodyText accepts textAlign, so the centered banner stays centered. In MilestoneBottomSheetMinimalRedeemSteps, the step values passed to BodyText must now be AnnotatedString, and I still need to check how that list is built. The Lottie call goes through LottieUtilsKt.getLottieComposition with currentComposer passed explicitly. That form is unusual, but it's how the helper is exposed here.

The ripple effects are small. The theme and feature-check imports move to theming and featurecheck. I need to confirm that nothing else in this module still refers to the removed preview builders or to the old header name.

For tests, I'd render both previews and check a few things. The header content shows only when isFirstMilestone is true. With MilestoneFeatureCheck enabled, both the expanded header and the collapsed layout show the units label text; with it disabled, they show MilestoneBottomSheetUnits. The banner text is white. The important behavioral test is that clicking dismiss calls the supplied onDismiss exactly once and records the dismiss event, which is the case the current wiring gets wrong.